On the ride details screen, a transfer ride that offers neither change route nor add waiting time still shows a secondary "add waiting time" button. That button offers an action the ride doesn't support. When neither option is available, the secondary button should be hidden.

In the transfer branch of `secondaryButtonStatus`, the first check picks OTHER_OPTIONS when both add waiting time and change route are available. The next check returns ADD_WAITING_TIME whenever change route is unavailable, and it never looks at `isAddWaitingTimeAvailable`. So a transfer with both flags false falls through to ADD_WAITING_TIME. The existing comment describes the same behaviour.

I'll add a case before the `isChangeRouteAvailable.not()` branch that returns HIDE_OTHER_OPTIONS when both flags are false. Order matters: it must come before that branch or it is never reached. HIDE_OTHER_OPTIONS is probably an existing status that the view already renders as a hidden button, but I still need to check that. I'll also update the comment.

The remaining transfer cases keep their results:
- both true gives OTHER_OPTIONS
- waiting time only gives ADD_WAITING_TIME
- change route only gives OTHER_OPTIONS

Tests should pin all four flag combinations for transfers. Non-transfer rides should be checked too, to confirm they are unaffected.